Location retries through the Baidu driver are wrong in two ways. Any result whose locType is not 167 counts as a success, so real failure codes get through as fixes. And a failed attempt that is still within the retry budget does not ask for a new fix. Only genuine GPS, network, offline or cache fixes should count as success. Each failed attempt should trigger another request until the retry limit is passed.

Right now `isLocationSuccess` treats anything non-null with a locType other than 167 as a success. Every other error code therefore reaches the caller as a fix. When a failure is still inside the retry budget, the listener does nothing. The test works around this by advancing the main looper in steps of the 3-second scan span, which assumes a periodic client that retries on its own. I plan to accept only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` as success. In the non-exhausted failure branch, I will call `client?.requestLocation()` so the once-location client asks again right away. I prefer this to relying on a scan interval because the retry then follows the failure directly, with no timing involved.

The test in `LocationManagerTest` has to change to match. With `retry(2)`, a plain `idle()` on the main looper should run the whole chain: an initial try, then one request after each failure, until the third failure goes past two retries. It should assert that the failure message is "提供商定位失败" and that no fix was delivered. The `Duration` import is then unused, and the two timed steps, along with the null check between them, go away. How the driver is configured for single-shot location probably needs a look elsewhere.